The profile-editing tests only cover the nickname. They save it by calling the activity's options handler with a fake menu item rather than tapping the toolbar's save button, so nothing shows that the save menus are really wired up. Signature and tags are not covered at all. A test should be able to edit the signature, pick a tag, and save the profile, all by tapping the way a user does. It should also check that the "add tag" prompt hides once tags exist, that tapping the tag row reopens tag selection, and that the server receives the new signature and tag.

The nickname test in EditUsersInfoActivityTest currently calls nickname.onOptionsItemSelected with a RoboMenuItem for R.id.save. That skips the real toolbar: if the save item were never inflated, or its view did nothing, the test would still pass. I want it to find the view with findViewById(R.id.save) and go through the same tap helper the other interactions use, so the check reflects what a finger does.

The bigger gap is signature and tags. I'll add a test that opens EditUsersInfoActivity and taps signatureSetting. It then reads the started-for-result intent off the shadow, opens EditSignatureActivity with that intent, types "你好" and taps its save view. The result is fed back with receiveResult, using the signature activity's own result code and intent rather than assuming RESULT_OK, so a broken result still shows up.

For tags, I tap addTag and follow to EditUsersTagsSelActivity. Categories probably arrive from the backend asynchronously, so I wait with StartSmsLoginTest.await until the RecyclerView has a view holder at position 0. Then I take its flowlayout and tap the first child. After tapping save, I wait for the tags activity to finish and idle the main looper so the result reaches the edit screen. The edge case worth pinning is that addTag stops being shown once a tag exists. I also check that tapping tagsLayout starts EditUsersTagsSelActivity again, since that becomes the only way back to editing tags. Tapping the chip view itself, rather than calling into the adapter, keeps the test honest about the click listener. Declaring the flowlayout lookup as a ViewGroup needs the android.view.ViewGroup import.

Finally, I tap the edit screen's save and wait for it to finish. The served() helper then returns what the backend received. I assert the signature is "你好" and that the first tag's name matches tags.categories.get(0).usersTags.get(0).name. Reading the expected name from the loaded categories avoids hard-coding fixture data. This relies on categories being reachable from the test and on the first chip matching the first usersTags entry, which I still need to confirm in the tags activity and adapter.